On the delivered-loads screen, pulling to refresh while the phone has no network leaves the refresh spinner turning indefinitely. When the driver pulls again after the connection comes back, the "no connection" panel does not reliably go away, even after the list has reloaded. Drivers cannot tell whether the app is working or stuck. The wanted behaviour has two parts. An offline pull should stop the spinner straight away and show the no-connection panel. The next pull made while online should reload the delivered loads, stop the spinner, and hide the panel again.

Today the delivered-loads list on MainActivity, reached through the fourth drawer row, sits inside a swipe_refresh SwipeRefreshLayout. There is also a layout_no_connection view. The described symptoms suggest how the refresh handler probably behaves. When there is no active network it shows the no-connection layout and returns without calling setRefreshing(false), so the spinner keeps going. When a later refresh succeeds, the success path probably repopulates rv_old_transactions without hiding the no-connection layout. I still need to check the fragment's refresh listener to confirm both points.

The fix belongs in that listener. The offline branch should always end the refresh, and the success branch should always restore the list and hide the offline panel. I considered checking connectivity only on first load. That would not help, because the pull is exactly the moment the user asks again. This connects to other work in progress: favourites, profile and truck-picture failures are being made to stop their spinners or progress dialogs and to show the "مشکلی در ارسال اطلاعات به‌وجود آمد!" toast. The same rule should hold here, that every exit path clears the busy state.

For the test, Robolectric's ShadowConnectivityManager can switch the active NetworkInfo to null and back to the saved online value. The test has to go through the real OnRefreshListener rather than mimic a pull gesture. Reading SwipeRefreshLayout's private mListener field by reflection is the most direct way to do that. Before each call the test sets refreshing to true, the way a real pull would.

The test should pin down several things. After the offline pull, isRefreshing() is false immediately and layout_no_connection is shown. After the online pull, the test waits until refreshing stops, then checks that the adapter again holds the two delivered loads and that the no-connection view is no longer shown. Starting from a loaded list of two items makes sure the second pull is a real reload and not leftover state.